The custom attributes set in XML on the tips title view (title text, title color, line color, title size) are read by hard-coded index numbers. If the attribute declaration order changes, values land on the wrong fields. They should be looked up reliably by attribute instead.

The constructor reads the four values from the TypedArray with literal indices. getString(2) gives the title, getColor(0) the title color, getColor(1) the line color, and getDimensionPixelSize(3) the size. Those numbers only match if the styleable's attributes happen to be indexed in that exact order. The generated R.styleable.TipsTitleView_* constants are the indices aapt assigns. If anyone adds, removes or reorders an attribute, the literal numbers silently read the wrong value, for example a color read as a dimension, or a title that comes back null.

I'm replacing each literal with its matching constant: TipsTitleView_tipsTitle, tipsColor, tipsLineColor and tipsTitleSize. The defaults stay as they are: gray for both colors and 14 for the size. The else branch with the default attributes stays the same. A check should inflate the view from XML with all four attributes set to different values and confirm that each field receives its own value. It should also confirm that the defaults apply when an attribute is left out.